VideoScreen carries dead code. The in-media command handler creates a lock object that nothing ever uses. The video positioning code assigns the same videoControl to a local in both branches of the full-screen check. I want these removed so the code reads plainly. Behavior must stay exactly the same.

In the in-media command handling, once a segment matches the current seconds and the pressed digit equals the parsed key, the code declares a final Object lock and then starts a new Thread. As far as I can tell the runnable never synchronizes on that lock or waits on it, so it is an unused leftover. I'll confirm that nothing in the run body refers to it before I drop it. In the display-location block, both the fullScreen and non-fullScreen branches set vc = videoControl. The only real difference between the branches is the offset: centered or top-left at zero.

I'll remove the lock declaration and the vc local, and call videoControl.setDisplayLocation(offsetX, offsetY) directly. The if/else stays because it still decides the offsets, and the comment about full screen still holds. This is pure cleanup, so there is nothing new to test. The existing checks that the video is centered when not full screen and sits at (0,0) when full screen should keep passing.